The story list adapter and its click listeners are hard to read. Field and parameter names such as `listener`, `holder`, `aVar`, `i` and names ending in "2" don't say what they hold. Every read of the first attachment goes through a cast to `MediaModel` that adds noise. In the download listener, the URL is called `videoPath` even when it is an image. I want these classes to read clearly, with names that match their roles, and with behaviour left exactly as it is. Downloads, previews and the play and image taps must all work as before.

Today `StoryAdapter` keeps its `AdGateActivity` in a field called `listener`, although nothing uses it as a listener. `ImageClickListener` only uses it to call `startActivity`. The three click listeners keep the adapter in a field named `holder`. Their constructors take `adapter2`, `holder2`, `i` and `aVar`. `DownloadClickListener` also copies its fields into locals before using them. Every access to attachment 0 is wrapped in `((MediaModel) ...)` before `getMediaDataModel()`. In the download path, a string named `videoPath` holds either the HD video URL or the preview image URI, and the file name is called `imageName` even for `.mp4` files.

I'll rename the adapter's field to `host`, because it hosts the activity launch. I'll rename the listeners' field to `adapter` and give the constructor parameters the same names as the fields, assigned through `this.`. In `DownloadClickListener` I'll use `downloadUrl` and `fileName` and drop the redundant locals. I'll remove the `MediaModel` casts and their imports. That only compiles if `getAttachmentsList()` already returns a list typed to an element that exposes `getMediaDataModel()`, so I need to confirm that in the model before relying on it. I'm keeping the fields public and the field names `storys` and `nodemodel` as they are. I'm not changing any logic: the case-insensitive "Video" check, the 2000 debounce interval, the Glide `thumbnail(0.2f)` call and the millisecond-based file names all stay.

`listener` is a public field, so anything else in the project that reads `StoryAdapter.listener` or calls the constructors by position still needs a check. The positional calls keep working, but field reads will break. A test should confirm that nothing about behaviour has moved. Tapping an image should start `ImageViewActivity` through the host, with the preview URI in "PathVideo". Tapping play should start `VideoPlayerActivity` with the HD URL. Download should pass the matching URL and a `.mp4` or `.png` name to `Utils.startDownload`.